The audio room menu class is hard to read because it is full of bare numbers and meaningless names. Dialogs are created with raw gravity values like 80 and 17 and size values like -1 and -2. The user-status request uses a literal request id. The JSON parsing helper and the box-refresh methods use names like sa, sb and SequenceArr. Please make this code readable, so the next person can see that a dialog is bottom-anchored and full width, or what a parameter holds, without looking up Android constants. Nothing about behaviour should change.

Every dialog this menu opens goes through createDialogWithSize or createDialogWithTheme on BottomDialog. The gravity and the width and height are passed as bare ints. The fans consumption, gift, task and shop dialogs, and the box and rank dialogs, all pass 80, -1, -2: bottom gravity, full width, content height. The mass dialog passes 17, which is centre gravity, with a computed width and height in pixels. The prop shop dialog passes 80, -2, -2, so its width wraps its content. Anyone reading these calls has to know that 80 is Gravity.BOTTOM, 17 is Gravity.CENTER, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is easy to misread, and it hides the fact that the prop shop dialog is sized differently from the rest.

I'll swap each literal for the framework constant with the same value: Gravity.BOTTOM, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for android.view.Gravity and android.view.ViewGroup. The values are the same, so the int arguments passed to BottomDialog are the same and no dialog moves or resizes. I considered adding local named constants or a helper such as a "showBottomSheet" wrapper, since most call sites repeat the same triple. A wrapper would change structure, though, not just naming. The framework constants already say exactly what is meant, and any Android reader knows them. So I'll stick to direct substitution at each call site.

The prop shop call is the edge case. It has to stay WRAP_CONTENT for width, not become MATCH_PARENT like its neighbours, or the layout changes. The mass dialog's pixel width and height expressions stay as they are. Only its gravity becomes Gravity.CENTER, which matches the comment above it about a centred 990 by 720 pixel box on a typical screen. The trailing 0 argument and the theme argument R.style.dialog_transparent are left alone.

In requestUserStatus the RequestTask is built with the literal 200030. I'll replace it with ID_USER_STATUS. I still need to check that this name is reachable from this class, probably through an interface or constants class it uses, and that it really equals 200030. The handler likely switches on the same id when the response arrives. If the constant had a different value, the response would no longer be routed, so the value must match exactly.

The rest is pure renaming. In parseUnlockedIds, SequenceArr and NewSequenceArr look like type names, so they become sequenceArray and newSequenceArray. In refreshBoxItems and refreshBoxItemsAndPanel, the parameters sa and sb become playBoxCodes and treasureBoxes. These names follow the data they carry into parseUnlockedIds, which is probably the unlocked play-box codes and the treasure-box list. That guess is worth confirming against the callers. Both parameters are still passed in the same order, and the bodies keep the same control flow. Parameter names are not part of the Java signature, so callers in other classes need no edits.

No behaviour should change, so the check is equivalence. A test, or a careful manual pass, should confirm a few things. Each dialog opens with the same gravity and layout size as before. The prop shop dialog in particular still wraps its width. The mass dialog is still centred at its computed size. The user-status request goes out with id 200030 and its response is still handled. Given two JSON arrays, refreshBoxItems still fills unlockedIds from both and returns true only when an enabled box with id 1061 is present.